The online-session drawing code is hard to read and maintain. Text anchors are passed as a bare numeric anchor argument, so a reader cannot tell that a string is meant to be horizontally centered. Several local names mislead: a value called textCenterX is really the panel's left x, and a loop index called idx is actually the enchant level being drawn. The class comment still talks about a headerType sub-screen and does not mention that the class also listens for network events. Please make this code say what it does, with no change to what appears on screen.

TradeScreen draws every online sub-screen: password and UserID entry, the gold transfer, the stat grid, storage and the market. Throughout, it calls ClipCanvas.drawString with a trailing 1. That 1 is the horizontal-center anchor, and the x values next to it are always a midpoint such as screenWidth / 2. The reader has to know this anchor encoding to see it. NetScreen.drawCentered and drawPrompt pass the same literal. I will switch all of these to Graphics.HCENTER and add the import in both classes. The constant has the same value, so placement does not change. Writing out the named constant is clearer than wrapping it in another helper.

Several names say the wrong thing. drawCenteredPanel returns an x that callers pass into drawCentered along with a width. So it is the panel's left edge, not a text center, and textCenterX misleads. In the trade list it becomes panelX. In the market view the + 25 offset moves it into a text column, so there it becomes textX. In drawStatGrid, row is a y coordinate, so it becomes rowY. idx is both the number drawn beside levelIcon and the index into valuesA[15 - idx], so it is plainly a level, and I rename it level. That function also declares an unused grpA, which I delete.

A few temporaries are only used once: the price string in the enchant view, the count string in the gold move, and personName. I inline these. The ones with a real multi-line build, such as the StringBuffer price and level strings, stay as named locals, because inlining them would hurt readability. The saveCredentials comment says "first string" and "second string", which hides what is stored. loginName is written at offset 0, and the password login form sits at offset 12, so the comment should name them that way. The class Javadoc is also updated to list the sub-screens and to note that the class is the session's NetCallback. The OnlineScreen header comment still mentions headerType in a way that no longer reads well, so I reword it to match. In OnlineScreen's key handling, the same cleanup applies to the raw key codes 53, 52, 54, 50, 56, 42 and 35. Those map to the Canvas KEY_NUM and KEY_STAR/KEY_POUND constants. The negative soft and arrow codes have no standard constant, so they stay literal. moveCursor's i becomes index. PacketReader's readed buffer becomes body.

Edge cases are mostly about keeping things the same. The renamed loop variable must still start at 0, go up by one for each of the 10 cells, and feed both drawSmallNumber and the selectedColumn check. Inlining must keep the order of calls, so that setFont still runs before each drawString and formatNumber(counters[14]) is still evaluated at the same point. The drawCentered width arguments (200, 100, 240, 167) and the + 167 bar-frame offset do not change.

Nothing outside these files should need to change, since the method signatures stay the same. Other callers that pass a literal 1 to ClipCanvas.drawString probably exist elsewhere and are worth a later look, but they are not required here.

For testing, rendering should match pixel for pixel. A screenshot comparison of the login, registration, gold-move, stat-grid and market screens before and after would pin this down. It is also worth checking that Graphics.HCENTER equals 1 on the target. A quick key-handling check should confirm that star and pound still cycle selectedTab forward and backward, and that 5 still fires.